On the collections screen, paging through saved news or saved topics misbehaves around failures and resets. If a page request fails, the list stops loading more items for good, and the next attempt skips a page. If the user switches tabs or pulls to refresh while a request is still in flight, the late reply gets appended to the freshly cleared list, which mixes stale or wrong-type entries in. A topics reply with no topic list can also crash the screen. Loading should recover cleanly from errors and ignore replies that no longer apply.

Both the news and topic loaders post the current `page` with the user id and a callback. On success the callback appends the parsed data, re-arms the scroll listener with `scrollListener.setLoadFinish(true)`, and finishes the pull-to-refresh. On error it only calls `refresh_srl.refreshComplete()`. The scroll listener is therefore never re-armed. The page counter has probably already been bumped by the scroll trigger, so it stays one ahead, and the next load asks for the wrong page. Separately, the reset routine clears both adapters and sets `page=1`, but any request already in flight still lands later and appends into the new, empty list. That can be the old tab's type too.

I'll fix the error path to step `page` back when it is above 1 and to re-arm the scroll listener, so a retry asks for the same page. For stale replies, I'd rather not try to cancel OkHttp calls. It isn't clear the wrapper exposes a handle for that, and a reply could still race the cancellation. Instead I'll keep an int counter, `loadGeneration`, that the reset routine increments. Each request captures the value when it is issued, and both callbacks return early if it has changed. The early return deliberately leaves the scroll listener and refresh state alone, because the reset has already started a newer request and that request owns those states. In `setTopicData`, `getTopics()` can return null. I'll guard that before `addAll`, after `total` is still taken from the response.

A test should cover three cases. First, a failed page-2 load leaves `page` at 1 and loading re-enabled. Second, a response that arrives after a reset adds nothing to either adapter. Third, a topic response with a null topics field doesn't throw. The news parse path should probably get a look for the same null case.